The HTTP client's status accessor is oddly named getStatusCode2, which is confusing for anyone calling it. It should be a plain getStatusCode, and the mobile service's GET and POST paths should keep reading the response status after each request exactly as they do now.

Right now executeGet and executePost in MobileGenericServiceImpl call restClient.execute with GET or POST and then read the result through restClient.getStatusCode2(). That value goes into the "doGet ReponseCode:: " or "doPost ReponseCode:: " message. Only status 200 counts as success, and any other status throws with the response body attached. The accessor in RestClient just returns statusCode. The "2" suffix carries no meaning and is unclear, so I am renaming it to getStatusCode. Both call sites here then have to switch to the new name or the build breaks.

I could keep the old method as a deprecated alias, but with a single accessor that only returns a field, one clear name is simpler. Any other callers of getStatusCode2 elsewhere in the project still need a look. A test should confirm that a 200 still succeeds and that a non-200 status still throws, for both GET and POST.